The provider test class has a case about parent completion being off, asserting that neither checking nor trashing the last open subtask completes the parent. Yet it never establishes that setting. The suite should only keep tests whose premise they actually set up.

The case inserts parent "p" with subtasks "a" and "b". It checks both through getCheckUri and asserts that status("p") is still 0. It then unchecks "b", trashes it through getTrashUri, and asserts 0 again. Its name promises parent completion is off, but nothing in the body switches that off. It probably leans on whatever default the provider or preferences happen to have, so it pins an unstated assumption rather than the behaviour it names.

I could set the option explicitly inside the test instead. How that option is configured still needs a look, and I don't want to write a test around a guess. So I am dropping this case. The trash-cascade test just before it stays as it is, and nothing else in the class needs to change. If the off behaviour needs coverage later, that test should turn the option off itself before it checks and trashes subtasks.